StateHolder keeps the gallery screens' saved UI state in static fields, but most of them have meaningless names: count, pointA, pointB, pointD and pointE. Only logoScrollState says what it holds. Anyone reading the photo picker, the photo fragment, the symbol tabs, the design list or the gallery pager has to trace every use to learn which field belongs to which screen. The fields should be renamed after what they store, with no change in behaviour, so the restore-on-reopen logic is easier to follow and harder to break.

Right now GalleryPhotoActivity uses StateHolder.pointE for the chosen photo kind. onKindClick writes position with a 0 second value, and the load callback reads .first back to pick the kind and set the title. It uses pointD for the grid scroll: saveScrollPosition writes it and the main-thread callback replays it with scrollToPositionWithOffset. GalleryPhotoFragment uses the same two pairs for the same things. GallerySymbolFragment keeps its selected tab and tab-layout scroll in pointB, GalleryDesignFragment keeps its list scroll in pointA, and GalleryActivity saves and restores its current pager page through the int count. The names say nothing about this, and StateHolder's own doc comment needs the count to make sense of reset().

I'm renaming the fields in place after their meaning: pointD becomes photoScrollState, pointE becomes photoKindState, pointA becomes designScrollState, pointB becomes symbolTabState, and count becomes galleryPage. I'm not splitting the state into per-screen holders, because the photo activity and the photo fragment share the same pairs on purpose. Splitting them would change what gets restored, and this is only meant to be a rename. I'm also not touching the quirks I see along the way, such as the out-of-range kind index that leaves the grid empty. Those stay as they are for now.

Every reference in all six files has to change together, or the build breaks. So do the doc comments that name the old fields, in StateHolder and in this activity's saveScrollPosition. reset() has to keep zeroing all five pairs and the page index. Other callers elsewhere in the project probably need a search. There is no new behaviour to test, so a clean compile is the main check. A test that saves state, calls reset() and confirms every renamed field is back to zero would pin down that nothing was dropped.